The tab bar and the related screens colour icons and labels through opaque helper names such as a_2.a, which say nothing about what they do. The code should use the standard AndroidX colour and permission helpers instead, so it reads clearly, builds against real library APIs, and keeps the same tints for the active text-translate tab and the disabled tabs.

TabBarView currently tints the text-translate item's icon and label by calling a_2.a(context, R.color.tintColorPrimary), imported from b.i.f. It is unclear what that class is. From how it is used, with a context and a colour resource returning an int that goes to setColorFilter and setTextColor, it is probably a resolve-colour helper. The same name is also called with a permission string in PermissionHelper, so one opaque name covers two different jobs. I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same contexts, resources and PorterDuff.Mode.SRC_IN, so the visible result should stay the same.

The other callers need the same treatment. TabBarIconView.applyDisabledTint uses a_2.a with tintColorDisable and moves to ContextCompat.getColor. PermissionHelper moves to ContextCompat.checkSelfPermission. The crop launch and ChatMessage also have unclear names and move to the named CropImage and chatkit IMessage APIs. A Robolectric test should check that the text tab still gets the primary tint, that the camera tab gets the disabled tint, and that the camera flow still opens the cropper and returns the crop result to the fragment.